Playing a song from the search screen is unreliable. Choosing a result sometimes starts the song after the one picked, and can crash when the pick is the last song in the list. A value left over from an earlier search can also decide which track plays. When a search fails, the failure view appears but a loading dialog can stay on screen. A timeout from one search can also carry into the next. A search should start clean, play exactly the chosen song, and never leave a stuck spinner.

The playback step builds Constants.curSongList from songlist and then reads songlist.get(pressIndex) for curSong, curSongUrl and curSongName. pressIndex is probably set as a 1-based position when a match is found, but it is used as a 0-based index. That plays the next song, and it throws once pressIndex equals the list size. searchPressIndex also never resets pressIndex, so a value from an earlier search survives when nothing matches. The else branch that calls new PlayList().execute(1, 0) leaves pressIndex as it was, which is why the wrong track can play.

I will keep pressIndex 1-based with 0 meaning "no match", and turn it into a list position in one place: playPos = pressIndex > 0 ? pressIndex - 1 : 0. All three reads will use playPos. searchPressIndex will set pressIndex to 0 before its early return on an empty list. The else branch will set it to 1 explicitly, so it always plays the first song. I am not switching pressIndex to 0-based everywhere, because I would have to re-check every place that writes it. One conversion where the list is read is a smaller change. If the list is shorter than pressIndex, it can still fail, so the matching code still needs a look to confirm it stays in bounds.

searchKey will reset timeout = false next to retMap = null, so a timeout from an earlier attempt does not affect a new search. The failure path will close the activity's own wait dialog (isShowWaitDialog/dismissDialog) as well as the DialogUtils one. Either can be open, and only the DialogUtils one is closed today. Tests should cover picking the first and the last result and check the exact song, check a new search after an earlier match, and check that a failed search leaves no dialog showing.